The share and like actions on channel blog banners reach Firebase Dynamic Links, the Play Services task machinery, LiveData and coroutine launching through short, unclear internal names. Examples are `f.j.f.k.b.c().a()`, `taskImpl.e(...)`, `stateLiveData.k(...)` and `f.j.a.e.b.b.i1(...)`. Nobody can read this code or build it against the libraries' published APIs. Surrounding screens are being moved onto the readable public API for the same operations.

This action should do the same. Sharing should still create the same long and short dynamic link and log the same analytics event. Liking should still show progress and run the like request. The user-visible behaviour must not change.

The share branch shows the progress dialog and then creates two link builders from an opaque factory. It fills one builder by dumping raw bundles into an internal field. Those bundles carry "apn" (the app package), "afl" (the feed URL as fallback), "st", "sd" and "si" (title, the Bengali description and banner image), and "utm_source" set to "AndroidApp". The domain prefix and the deep link `https://m.shop.example/feed/<id>/normal` are set through one-letter methods. The long URI then goes to the second builder. The short-link task is cast to an internal implementation and completed with `ProductFeedLinkShareCallback` on some executor `j.a`. The like branch posts a progress state through `k(...)` and launches `LikeBlogCoroutine` through `i1(...)` with a dispatcher and a defaults mask. None of these names tell the next reader what happens.

I want each opaque call replaced by its documented counterpart, not wrapped in helpers. The bundle keys match what the Dynamic Links parameter builders write, so I can use those builders directly. Android parameters take the package name and fallback URL. Social meta tags take the title, the unchanged description string and the image. Google Analytics parameters take the source. `buildDynamicLink().getUri()` and `setLongLink` plus `buildShortDynamicLink()` produce the same two-step flow. The package name comes from the default `FirebaseApp`'s application context, as the old code read it. Continuing to poke the builder's internal bundle would keep the code tied to names nobody can explain.

For the completion listener, the old call passes `j.a`, which is probably the main-thread executor. The callback touches the activity, so I use the main-thread task executor and plain `addOnCompleteListener` on the public `Task<ShortDynamicLink>`. I still need to confirm that `ProductFeedLinkShareCallback` implements `OnCompleteListener<ShortDynamicLink>`, because I drop the diamond generic at construction. The second builder, the `Intrinsics` null checks and the `Channel_blog_share_` event stay as they are.

In the like branch, I read `k` as `setValue`, which is how it is replaced elsewhere in the project. This only works because the lambda runs on the main thread. The trailing `2` in `ProgressState(true, 0, 2)` looks like a Kotlin defaults mask, so I need to check that `ProgressState` really has a two-argument form whose default third value matches. The launch becomes `BuildersKt.launch` on the view model's scope with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The old dispatcher reference is probably IO, but that needs a look. `LikeBlogCoroutine` loses its trailing null continuation argument, so I must make sure a matching constructor exists. I also need to check that its `invoke(continuation)` can serve as the suspend block I pass in.

Other call sites move the same way: `k` becomes `setValue`, `H(0)` becomes `findViewHolderForAdapterPosition`, and fragment accessors become their public names. Keeping this file consistent with them matters. Any imports of the old internal classes here become dead and should go.

A test should build the share link for a known blog id, title and banner. It should assert that the long URI carries the domain prefix, the feed link, package name, fallback, social tags and utm source exactly as before. It should also assert that the short-link callback runs on the main thread. For the like action, it should check that `stateLiveData` receives a progress state equal to the old one. It should also check that the like coroutine runs with the given blog id and user id, and that the `Channel_blog_like_` event is still logged.